The vendor details screen's view model, and the classes around it, depend on types whose names do not match their roles. The vendor list comes from something called a config helper, localized resources come from a "callback handler", and text and vendor helpers are called as static utilities. This makes the code hard to read and review, and easy to wire wrongly. I want its dependencies and helper calls to use names that say what they do, matching the rest of the SDK. The vendor details screen must look and behave exactly as it does now.

Today `VendorDetailsViewModel` takes a `ConfigurationRepository`, a `LanguagesHelper`, a `ConfigHelper` stored as `vendorRepository`, and a `CallbackHandler` stored as `resourcesHelper`. It reads configuration through `appConfiguration`. It turns the disclaimer into plain text with `HtmlTextUtils.toSpanned`, and it checks cookie storage with `VendorUtils.usesStorage(vendor)`. The field names already describe the intended roles, but the types do not. In `TokenRepository` the mismatch is worse: a `VendorRepository` holds the organization user and a `ConfigHelper` holds the vendors. Someone reading the constructor cannot trust either name.

I am renaming the dependency types so each one matches its field. Configuration comes from `ConfigRepository` through `appConfig`. Translations come from `TranslationManager`, vendors from `VendorRepository`, and resources from `LocalizedResources`. I am also moving the static helpers into Kotlin extensions, so the code reads `disclaimerText.toSpanned()` and `vendor.usesStorage()`. I could rename only the fields, which is a smaller change, but that would leave the wrong type names in every other constructor that shares them. The types are shared across view models, `TokenRepository` and the `Didomi` entry point, so the renaming has to reach all of them at once. `DataProcessingViewModel`, `PurposesViewModel2`, `TokenRepository` and the injection into `Didomi` all need the same treatment, and any remaining callers of the old static helpers probably need a look too.

Behaviour must not move. The extension versions have to produce exactly what the static helpers produced. I want tests to pin down several things. `isVersion22` must still be true only when the TCF version string equals "2.2". The bulk action and "our partners" texts must still resolve through the "bulk_action_on_vendors" and "our_partners_title" keys. The disclaimer description must keep the same plain text after spanning. The cookie duration row must still appear only for vendors that use storage, and it must show an empty string when the duration text is null.